On the sell list of the rent/sell related screen, the quick tags row (hot brands) should always match the machine type the user picked most recently. We need confidence that after picking one type, for example 小型挖掘机, and then switching to another, such as 中型挖掘机, the row shows only the hot brands that have a model in the new type. It must not keep showing brands left over from the first choice. Users filter by these tags, so stale brands lead them to empty or wrong results. This needs a regression test that fails if the tags stop following the newest type.

The sell list on `RentSellRelatedActivity` is a `SellListFragment`. It receives the chosen machine type through `onActivityResult` with request code 1001, `RESULT_OK` and a `MerchantTypeChildBean` under the "typeData" extra. It then rebuilds the quick tags under `R.id.quickTag` from the hot brands that carry a model of that type. The risky case is a second choice. If the fragment merges the new brands into the old ones, or only fills the tags once, the row ends up reflecting the first type. I can't point to the exact spot in the fragment from here, so I want a test that exercises the whole flow rather than one that depends on internals.

The test logs in through `Seed.login`, builds the activity with Robolectric, and calls `StartApp.settle()` so the async loads finish. It finds the `SellListFragment` among the support fragment manager's fragments. It then feeds it two results in a row and settles after each. A small `type(id, name)` helper builds the bean with id, name and scope 1, which keeps the two calls short. Driving `onActivityResult` directly skips the type-picker screen, which is not what is under test. After the second pick I collect the tag texts with the existing `texts` helper and assert they equal exactly ["三一"].

The exact-list assertion matters. It fails if any first-type brand lingers, if the tags are duplicated, or if the row is empty. The expected value depends on the seeded data: of the hot brands, probably only 三一 has a 中型挖掘机 model. I'll note that in a comment so a future change to the seeds explains a failure. The test also needs imports for `Activity`, `MerchantTypeChildBean` and `SellListFragment`. No production code change belongs in this step.